The topic-cloud code in WordDetailActivity is hard to read because of its variable names. The array of CSS class names is called `fruits`, the chosen class is `to`, and the value passed to GetListTopicWord is a bare `i`, which is also used as the loop counter further down. Rename these so that each name says what the value is, matching the same rename in FragmentDetailLongman. The generated HTML and the behaviour must stay exactly as they are.

The topic block first sets `i = 24`. For a "full-topic" view it changes this to 0, then hands the value unchanged to `wordDetailInterator.GetListTopicWord`. The comment above it already says this value is 24 or 0. On success, the code builds an HTML list. Each `TopicWord` gets a `topic_N` class, picked at random from an array called `fruits` through `index` and `to`. The names are misleading. `fruits` holds CSS classes, not fruit. The outer `i` is a count passed to the interactor, yet the `for (int i ...)` loop inside the callback reuses the same name. That makes it easy to misread which `i` is meant.

I'll rename the outer value to `limit`. The callback never reads it, so nothing else depends on the old name. I'll also rename `fruits` to `topicClasses`, `index` to `idx`, and `to` to `topicClass`, matching the names FragmentDetailLongman uses. I considered moving the `new Random()` out of the loop or sharing the class array between the two screens. Both would change structure, and this is meant as a pure rename. Everything else stays untouched: the class strings, the anchor markup, the `/dictionary/<code>` href, and the `str_topic[0]` concatenation.

A test can't compare the output exactly because the class is picked at random. It can check that the right value goes to GetListTopicWord: 24 normally and 0 for "full-topic". It can also check that each `<li>` carries one of the ten `topic_N` classes and the expected href.